The proxy response check in NioHttpService treats any "HTTP/1.x 2..." status line as a successful tunnel answer, whatever the request was. A 2xx reply to an ordinary GET or POST through the proxy is then mistaken for an established CONNECT tunnel. Only a CONNECT request should count a generic 2xx as success.

Right now the method looks at the bytes after the "HTTP/1." prefix. It skips the minor digit and the space, and if the status there starts with "2" it returns true before any of the more specific checks run, for example the one for "200 Connection established". That shortcut fires on any 2xx, so a plain request forwarded by the proxy that gets a 200 back is handled as if a tunnel had opened. The fix is to keep the shortcut but only take it when firstLine is non-null and its method is CONNECT, compared case-insensitively. I keep the later explicit checks as they are rather than dropping the generic 2xx path, because some proxies answer CONNECT with 2xx text other than "Connection established".

Edge cases: a null firstLine must not throw, so the null check comes first. I'm inferring that firstLine holds the parsed request line, and that still needs a look. Tests should show that CONNECT with "200 OK" is accepted, that GET with a 2xx reply no longer takes the shortcut, and that "200 Connection established" is still accepted through the existing check.